The generated protobuf message builder for the reverb effect settings in DataCommonFxreverb does not compile. Its builder accessors for gainLSValue, freqLSValue, gainHSValue, freqHSValue, dryWetValue, typeValue, delayValue and timeValue refer to backing state that the builder never declares. The Java bindings should build cleanly so that reverb parameters can be read, set and serialized through the builder like every other message.

Inside the Builder, each field of the reverb message has a documented accessor group, such as the one for `float gainLSValue = 1`, and each group sits right after a method that ends with `return this;`. The builder's getters, setters and clear methods use per-field members following the usual protobuf naming, like `gainLSValue_`. No such members exist in the builder, so it fails to compile. That probably also breaks anything that merges into, builds or copies this message.

The smallest fix that matches the generated style is to declare one private field just above each accessor group. Each gets the type the proto comment gives: float for the seven float fields and int for `int32 typeValue`. I leave them without initializers so they default to 0, which is proto3's default for scalars, and I do not rewrite the accessors. The message class's own fields, `clear()` and `buildPartial()` still need a look to confirm they use the same names. A test should set every field on a builder, build, serialize and parse it back, and check each value. It should also check that a fresh builder reports zeros.